The countdown-day ("倒数日") editor activity no longer builds against the rest of the app. It still imports the ad manager and utility classes from package names the project is moving away from, and it reaches its views through one-letter binding fields that the layout binding does not have. It also opens the colour picker through a chain of unclear method names and calls picker, ad and disposable members under names that do not match the current APIs. The editor should compile and behave exactly as before, using the same names the other widget editors use, so it can be maintained.

Right now the activity refers to its views as binding.b, binding.c, binding.f, binding.g, binding.h, binding.i, binding.j, binding.l, binding.m, binding.n and binding.o. The binding class for R.layout.daoshu_activity exposes descriptive fields instead: daoshuView, etTitle, layoutBottom, rvBg, rvTextColor, toolbar, tvBgColor, tvBgPic, tvBold, tvCommit, tvDate and tvItalic. It also still imports ad.AdManager and utils.AppUtils, while the sibling editors are moving to ads.AdManager and util.AppUtils. Every one of these references fails to resolve, so the file cannot compile.

The main risk is mapping each letter to the right view, because a wrong mapping still compiles and only shows up at runtime. I work it out from how each field is used. The preview that gets setDate, setBgRes, setBgFile, setBgColor, setTextColor, setTextStyle and setTitle is daoshuView. The field with a TextWatcher is etTitle. The field passed to initToolbar and setSupportActionBar is toolbar. The horizontal list that swaps between bgImageAdapter and bgColorAdapter is rvBg, and the one holding textColorAdapter is rvTextColor. The date label is tvDate and the pin button is tvCommit. I have to be careful with i and j. j is the one selected in the bundled-image and album cases and goes with bgImageAdapter, so j is tvBgPic and i is tvBgColor. If I swapped them, the tabs would highlight the wrong option. Likewise l drives bit 0 (bold) and o drives bit 1 (italic), so they become tvBold and tvItalic. layoutBottom is not used here and stays unused.

The two colour-picker calls go through h0.b_2 with methods s, r, o, h, m and c, and what those names stand for is unclear. I want the colour-picker library's own builder in readable form: ColorPickerDialogBuilder.with, then wheelType CIRCLE, showExtraControls false, initialColor -1, a "确定" positive button routed to onBgColorPicked or onTextColorPicked, then build and show. That needs the com.flask.colorpicker.builder import. I could hide the chain behind a small helper, but the code elsewhere calls libraries directly, and the two call sites differ only in the callback.

A few member names also need to line up with their owners. The image-save subscription adds its Disposable to disposables, which is probably compositeDisposable from BaseActivity; that still needs a look. The album entry calls ImagePicker.pick, which should probably be pickImage. showAd calls AdManager.show, which should probably be showAd. In each case I keep the arguments and the listener shapes as they are.

Behaviour must not change. Position 0 of the image list still opens the picker. In the colour list, an item value of 0 still opens the custom picker, while the text-colour list still checks position 0. bgMode is still set to 1 only after the scaled file is written. The bit arithmetic stays as it is: style & 2 when bold is cleared, style & 1 when italic is cleared. The default branch of the bgMode switch still falls to the bundled image, indexing StyleUtils.backgroundResIds, and that index has to stay in range. AppUtils.formatDate and dpToPx are already used under those names, and other editors call dpToPx too, so only the package changes.

For verification, the first check is that the module compiles. After that, a UI test should confirm three things. Tapping the picture tab selects tvBgPic, deselects tvBgColor and puts the image adapter on rvBg, and the colour tab does the reverse. Toggling tvBold and tvItalic gives textStyle values 1, 2, 3 and back, and the stored style restores the right toggles. Choosing a bundled background, a colour and a text colour updates daoshuView, and the custom colour dialog opens from both lists.